When a model is added to a build node through the new-model dialog, it currently gets no schema. The model should be built in the schema of the workflow's connection, meaning the connection's user account. Without that, the model's owner is unclear, and this matters for later building and for checks of model names against the database. If the schema cannot be determined, the user should see an error, and no model should be added.

Today NewModelDialog runs the dialog, and if the user confirms, it returns straight from node.createModel with the chosen algorithm, the trimmed name and a fresh id from newId. Nothing on the returned ModelType says which schema it belongs to. The dialog's own description already says the name is checked against models in the database. Those database models live in the connection's schema, so the new model should record that same schema. The likely reason it is missing is that createModel only knows about the node and has no knowledge of the connection.

I plan to keep createModel as it is and set the schema in the dialog, because the dialog has the IDE Context. From there I cast context.getNode() to WorkflowNode, get its getConnectionFolder(), and call setSchema with getUserAccountName(). Putting this into createModel would mean passing connection details down into the model layer, and that layer probably has other callers. Looking up the account can throw, for example when the connection is not available or the cast fails. In that case I show an ExceptionDialog over Ide.getMainWindow() and return null. That matches what the method already does when the user cancels, so callers already treat null as "nothing added". For the title and message I reuse the existing DATA_USAGE_DIALOG_FAIL strings from BuildEditorLrb rather than adding new ones. Whether that wording fits this situation still needs a look.

A test should check two things. First, a model created through the dialog carries the connection's user account as its schema. Second, when the account lookup fails, the method returns null, so no model is added to the node.